When saving the summary screenshot fails, the user gets no feedback. The method catches the FileNotFoundException or IOException and prints the stack trace, and nothing is shared. The user should see a short message saying the screenshot could not be saved, so the share button does not seem broken.

Today the screenshot method in SummaryActivity writes the bitmap as a JPEG to an output stream, closes it, and only then calls shareImage. If opening the file throws FileNotFoundException, or writing or closing throws IOException, control goes to a catch block that only calls printStackTrace. Skipping the share there is correct, because there is no complete image to share. The problem is that the failure is silent to the user. I want each catch to also show a short Toast, "Could not save the screenshot", using the context already in scope.

I keep the two catch blocks separate and add the same toast to each, because that is the smallest change. Merging them into one IOException catch would also work, since FileNotFoundException is a subclass of it. I update the comment beside shareImage to say that a toast appears on error. The method probably runs on the UI thread, since it is triggered from the activity, but that is worth checking so that Toast.show is valid there. A test should force a write failure and assert that the toast text appears and that no share intent is started.